The all-machine detail screen calls its fragment transaction, camera permission request and filter popup through short names whose meaning is unclear (m(), b(), i(), g.u.a.b, n(), D0()). They do not read as the public AndroidX, RxPermissions and popup APIs. Sibling screens have the same problem. I want this screen to use those libraries' public names so it is readable and maintainable. Its behaviour should stay the same: the fragment loads into the container, scanning still works, and the filter popup still opens.

Today init() gets a transaction with supportFragmentManager.m(), puts the detail fragment into R.id.container with b(...) and finishes with i(). The permission helper is a lazily built g.u.a.b(this). requestCameraAndScan() calls n(Manifest.permission.CAMERA) and, in the subscriber, starts ScanUtil.startScan with request code 1000. As the comment says, it does this whether or not the permission was granted. The tvFilter click calls filterDialog?.D0(). None of these names say what they do. I map them to beginTransaction().add(...).commitAllowingStateLoss(), an RxPermissions(this) with request(...), and showPopupWindow(). Each one probably corresponds to the call it replaces, but I still need to confirm that against the library sources.

I keep the subscriber body exactly as it is. The scanner still opens on any emission, and the request code stays 1000 so it matches the check in onActivityResult. I am not changing the permission-handling behaviour in a rename. The RxPermissions import has to be added. The same renames apply in TransferRecordActivity, MachineBindActivity and PhotoUploadPresenter. Those files also use picker, image-picker and moved-package names, and those need their own mapping. A check should confirm four things: the fragment appears in the container on launch, tapping tvFilter shows the popup, tapping scan asks for the camera and then launches the scanner, and the scan result comes back with code 1000.